Parameter names in the ad adapter constructors and bid-result callbacks are inconsistent and often misleading. A BannerConfig is called "eventListener", and bid-result parameters are called "currency" or "token". Across adapters, these should consistently be named adzConfig, adPlatConfig and listener, and isWinner, price, reason and extra. That way readers don't misread what each value is, and the adapters look alike.

In MintegralS2SNativeBanner the constructor takes a BannerConfig named eventListener, an AdPlatConfig named config, and a BannerAdapterListener named platformState. Two of these names suggest a different type than they hold. receiveBidResult takes winnerPrice and currency. Yet it passes the string straight into the last argument of notifyDisplayWinner, and other adapters treat that argument as a loss reason, so "currency" is probably wrong. Sibling adapters use yet other names (losePrice/lossReason, secondPrice/token, s1). I'm renaming the parameters to adzConfig, adPlatConfig and listener for constructors, and to isWinner, price, reason and extra for receiveBidResult. These names match the types and the field the base class uses (adPlatConfig).

This is purely a rename. Argument order, the super calls, the null check on resultBidder and the notifyDisplayWinner call stay the same. Java overrides match on parameter types, not names, so callers and the base classes are unaffected. The same rename goes into the other banner, interstitial and rewarded adapters, including local arrays like adIndexs and adMobIds, which become adIds or ids. No behaviour changes, so existing bidding tests should pass unchanged. Compiling is the main check.